The code launches its coroutines through a project-local `KtUtils.launch` helper. The helper takes a nullable context and an unexplained integer flag, and casts its result to `Job`. The test `MediaRepositoryJobTest` uses the same helper. The code should instead use the standard kotlinx.coroutines launch directly, so intent is readable and behaviour is the library's own.

Today the test's `play` helper runs `KtUtils.launch(this, null, MediaRepositoryJob(...), 3)` inside `runBlocking`. It casts the result to `Job` and joins it, then waits for the player's playback state to leave 2. The trailing 3 in some calls and 2 in others is probably a defaults bitmask, since the call with a real dispatcher passes 2. That makes the null and the flag noise the reader has to decode. The other call sites (`NavigatorScreen`, `ListingScreen`, `MyListStore`) move to `BuildersKt.launch` with an explicit empty context or `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The test should match.

In Kotlin I can call `launch` on the `runBlocking` scope directly. `MediaRepositoryJob` has to be passed as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`, because it is a class instance rather than a lambda. The import of `Job` is no longer needed, and `launch` is imported instead. The test still has to pin down that `play` joins the job before waiting on the player, so that requests reach the server as before.